TypeFragment is harder to read than it should be. initView fetches the "type" argument and then throws the value away. The factory method's listener parameter is called ll, and the item click handler's position is called i. Readers have to guess what these mean. The cleanup should give them meaningful names and drop the dead read, without changing how the fragment behaves.

In initView, the first statement is getArguments().getInt("type"), and its result is never assigned. It has no effect beyond the lookup, so it only misleads readers into thinking type is used there. I'll delete it. newInstance still puts "type" into the Bundle, so the argument is still stored for any reader elsewhere. I'm not touching that, because I'd need to check other callers before dropping it. The names ll in newInstance and i in onItemClick say nothing. I'll call them listener and position. The new listener parameter shadows the listener field inside that static method, which does no harm because the assignment goes through fragment.setListener. In onItemClick, the adapter is reached through this.adapter, so the name position clashes with nothing.

This matches the renames going on in PsSaveActivity and ClearWaterFragment, where view becomes clickedButton and reloadPage becomes showInterstitial. Behaviour must stay identical. A test should check three things. First, newInstance still stores "type" and "fileName" and sets the listener. Second, initView still reads fileName. Third, a click still stores adapter.getItem(position) as selectedModel before the permission check and the listener callback.